The request callbacks in the car release screen name their trailing boolean inconsistently. The anonymous callbacks for adding and editing a car source call it isShowToastTip, and the activity's own callback methods call it success. The request layer passes one value in that slot for every callback, so at least one of these names misdescribes it, and a reader could be misled into treating it as a toast switch or a success flag. I want every callback in this screen to name that argument by what it actually means, so the code reads honestly and consistently.

This activity implements the RequestCallback methods in three places. Two are anonymous callbacks, one passed to ApiRequests.addCarSourceV2 and one passed to ApiRequests.editCarSource. The third is the activity itself, which overrides onStart, onNext, onCompleted and onError. All of them receive the same trailing boolean. The anonymous callbacks name it isShowToastTip and the activity's overrides name it success. None of the bodies read it. They show or hide the loading dialog, dismiss progressDialog, or parse the result with AppUtils.parseNetworkBean and check for "0000".

That is the problem. Because nothing reads the flag, a wrong name costs nothing today, but it invites wrong code tomorrow. Someone who sees success on onError could branch on it as though a failure could be partly successful. Someone who sees isShowToastTip could assume it controls whether a toast shows. I understand the flag to mean whether the response was served from cache. That should be confirmed in the RequestCallback declaration and the request layer before I settle on the name. I will use isFromCache everywhere in this file.

The alternative would be to rename only the odd ones out, but both spellings are wrong. Renaming one set to match the other would just spread a misleading name. A parameter rename in an override is purely local to each method, so it changes no behaviour and no call sites. It also needs no change in the interface, although the interface's own parameter name should probably be checked to see whether it matches too. I am leaving the method bodies alone. That includes the existing note about progressDialog being dismissed more than once from onError, onNext and onCompleted, and the request 16 media-upload branch in onNext. Those are separate concerns.

There are a few edge cases. Since no body reads the flag, no shadowing or logic can break. In the activity-level onNext I still need to make sure nothing later in the method reads the success parameter, because renaming the parameter would leave a dangling reference that fails to compile. A local with that name would not conflict with the new one. Other activities in the project probably carry the same mixed names, and they are worth a separate sweep. I will keep this change to this file.

Testing is mostly a compile check. The class still has to override every RequestCallback method, with matching signatures. A behavioural test would confirm that publishing and editing still show and dismiss their dialogs as before. It would also confirm that the request 16 upload response still drives onNext, which shows the rename did not disturb the callback wiring.